The provider case that builds the `ExodusDataStoreRepository<ExodusConfig>` in the singleton component is noisier than it needs to be. It copies the Gson instance, preferences key, type token and data store name into raw-typed locals that are used only once. Because of that, it pulls in imports that exist only for those locals. This clutters the file and produces raw-type warnings. I want the case to pass the module-provided values straight to the repository, and I want imports that no longer serve any purpose dropped. Nothing the app observes should change.

Right now case 2 of the switching provider calls four static module factories: `ExodusDataStoreModule_ProvidesGsonFactory.providesGson()`, the preferences-key factory, the type-token factory and the data-store-name factory. It stores each result in a local. Two of those locals, `Preferences.Key` and `TypeToken`, are declared without type arguments. The case then fetches the application context, checks it with `Preconditions.checkNotNullFromProvides`, and passes all five values to the `ExodusDataStoreRepository` constructor. The locals add nothing. Each is read exactly once, and the raw declarations only add warnings.

I plan to call the four factories inline, as constructor arguments, and keep the context lookup and its null check as a separate statement before the return. The context has to stay a local because the precondition check needs it before construction. I could instead keep the locals and add type arguments to them, but that leaves the extra imports and lines for no gain. Passing the factory results directly lets the compiler infer the types from the constructor.

Once the locals are gone, several imports are no longer referenced from this point: `DataStoreName`, `Gson`, `TypeToken` and `androidx.datastore.preferences.core.Preferences`. I'll remove them. I still need to check the rest of the file for other uses before deleting each one, since the file is large. The factory class imports stay because the calls remain. The comment above the case says the values come from their module factories each time the case runs and that no field keeps them. That stays true, so I'll leave it.

One subtle point is evaluation order. Before, the four factories ran first and the context lookup and null check ran after them. Now the context is resolved and checked first, and the factories run afterwards as arguments, left to right in the same order as before. These factories probably just return fresh or constant values with no side effects, so the reordering should not matter. I'd still glance at their bodies to confirm. If the context were null, the failure would now happen before the factories run rather than after. That only changes when the error is raised, not whether it is.

For verification, the project should compile without warnings at this site. A test that resolves the `ExodusConfig` data store repository from the singleton component should still get a working instance. It should be able to read and write a config through the same data store name and preferences key as before, so stored settings remain compatible.